The symbol painter no longer fits the plotting layer around it. The rest of that layer, including the survey grid layer and the render pipeline, now works through a chart-and-data-view model: a shared plottable-layer interface, a chart on the paint context, and a symbol model that supplies the angle. The painter is still written against the old overlay, pen, flag-holder and symbol-source types. It needs to build against the current API and plug in like the other layers, while painting symbols exactly as before: same pass handling, same black stroke, same rotation by the source's angle.

Right now SymbolPainter implements the old overlay interface. Its required methods are getSymbolSize, which always returns 0, and onRangeSet, which does nothing. Its three paint paths each take a PaintPen from paintContext.pen and a FlagHolder from paintContext.flags, then call reset/save/beginLayer/setupScale and applyClip/applyTransform on the holder. They take min and max of getLowerBound/getUpperBound, call prepare/apply/finish on the SymbolSource, and read getAngle to get a cosine and sine. The pass guard reads RenderFlags.enabled. The neighbouring layers have already moved away from these types: SurveyGridLayer now implements Plottable, and RenderPipeline builds a Chart, a PaintContext and a DataView. So this class is the one still pointing at names the paint context no longer exposes.

I'll treat this as a straight migration, not a redesign. The class will implement Plottable, and the hooks will take that interface's names: getLevel instead of getSymbolSize, and updateRange instead of onRangeSet. Their bodies keep returning 0 and doing nothing. The symbolSource field becomes a SymbolModel, and the angle comes from getSlope. The value is still fed straight into Math.cos and Math.sin as radians, so the rotation maths does not change. The locals come from paintContext.dataView and paintContext.chart. I'll keep the local names penContext and flags so the body stays easy to compare with the old shape, even though flags is now a Chart.

The setup sequence in each path maps one-for-one onto the Chart and model calls. The four holder calls become getPlotHeight, getPlotWidth, getMaxX and getMaxY. Clip and transform become getXRange and getYRange, and the bound pair becomes getRangeStart and getRangeEnd. The three source calls become getXValues, getYValues and getZValues. Several of these are getters whose results are thrown away, which is unclear. I'm keeping the same call order and count rather than pruning them, because I don't want to change behaviour in the same step as the rename. Whether any of them can go is a separate question to look at later. The stroke constant becomes StrokeStyles.thinStroke; I still need to check that it is what the old solid style drew.

The guard in paint and drawPointSymbol moves from RenderFlags.enabled to ExceptionMonitor.a != 0. That matches SurveyGridLayer, and ShockCalculator also reads ExceptionMonitor.a now, so all the layers take the flag from one place. What the flag means is unclear to me, but reading it the same way everywhere is better than keeping a class nobody else reads.

The edge cases must keep their current behaviour. A null symbolSource still returns before anything is drawn. When the guard is off, any renderPass other than 0 still returns early. Each path is still wrapped in its try block, and drawPointSymbol keeps its signature, so callers that pass a Java2D_PointSymbol and integer coordinates are unaffected. Anything that assigns symbolSource or calls the old hook names on this painter probably needs updating too. That means whoever wires the painter in and expects a SymbolSource; I'll search for those references before calling this done.

For tests, I want three things. First, the class compiles as a Plottable and getLevel returns 0 for any index. Second, paint with a null symbolSource draws nothing. Third, with a non-null model, the graphics end up with the thin stroke and black colour, and the angle used is the model's slope. A check that a zero slope draws an unrotated symbol while a quarter-turn slope rotates it would catch any mix-up between the old angle and the new slope.